The notice model that the radar screen reads from now uses Spanish field names that match the service-alert feed, but the screen still reads the old English ones. As a result it no longer builds, and notice cards cannot show their message, affected trains or "since" line. The screen should read the model under its current names and behave exactly as before: same keyword checks on the text, same "Desde …" versus "Vista desde …" wording, same timestamp. The arrivals list holder also needs a declared type that matches the object it holds.

The screen's notice composables read `notice.text`, `notice.codes`, `notice.since` and `notice.official`. They lowercase the text with `Locale.ROOT` for keyword tests, render the text at size 14, and, when `since` is non-null, build either "Desde " or "Vista desde " plus `formatTimestamp(sinceMillis)` depending on whether the notice is official. The notice type has probably been reshaped to mirror the feed's keys, so these accesses now point at fields that no longer exist. The mapping I use is `texto` for the text, `trenes` for the train codes, `desde` for the timestamp and `desdeReal` for the official flag. The last one and `trenes` for `codes` are the only mappings that are not a plain translation. I need to confirm in the model that `desdeReal` is true for officially dated notices and not for seen-based ones, because inverting it would silently swap the two labels.

I'm renaming the call sites rather than adding English getters or an adapter on the model. A second set of names would leave two ways to read the same data, and the model has probably been renamed on purpose. While in this file I'm also fixing the `listContent` local: it is declared as `ArrivalsListContent` but built with `new ShiftListActions(...)`. Declaring it as `ShiftListActions` matches what is constructed, then passed to `composerImpl.e0` and stored in `contentHolder`. I should check that `contentHolder`'s type still accepts it.

The null check on `desde` stays, so a notice without a timestamp still shows no secondary line. `texto` still has to be non-null for `toLowerCase` to work. Any other readers of the notice type, such as parsing or other screens, probably need the same renames and should be searched for. A test should render an official notice and a seen-based notice with a fixed `desde` and check for the "Desde " and "Vista desde " prefixes. It should also check that a notice with a null `desde` shows only the text.